Several test classes repeat the same loop: launch the main screen, add rows, and type each event's odds. In this class it appears once in `slip` and again, spelled out by hand, in the bankers test. Each test should set up its odds in a single readable call, so the tests stay short and consistent.

Today `slip` launches `MainActivity` itself. It walks the odds array, taps `R.id.add` before every row after the first, and calls `type` on `main.getEditText(row).getId()`. `bankersMultiplyEveryColumnOrLoseItAll` does the same work by hand: three taps on `add`, then typing into `R.id.return1` through `R.id.return4`. `SystemActivityTest` has its own private `mainWithOdds` with the identical loop, so the code is copied across classes. I will add one static `launchWithOdds(String...)` to the shared `App` helper class that all these tests already import from, and call it from both spots here.

The shared helper fills each row with `setText` rather than going through `type`. I still need to check that `type` does nothing the calculation depends on. I also need to confirm that `getEditText(1..4)` returns the same fields as `return1`..`return4`, so the bankers test keeps reading the same inputs.

The assertions stay as they are. The `(3x) ` multiplier text and the `slip` results must still pass, which shows the shared setup gives the same state as the old one.